Screen tests in the module suite interfere with each other through the app's update check. An update dialog left "showing" on an earlier test's screen stays remembered in the same process, so every later test's update check stops early. Each test should start as a fresh app process would, with no leftover update dialog, so that update-check results depend only on the test itself.

ModuleScreenTest already clears a set of static singletons before each test by reflection, setting each named field to null. Today that set covers SPUtils' preferences, the grade and subject caches, DownLoadUtil's instance and DDUtil's download info. Robolectric builds a new app for each test but keeps one process, so any static it misses carries over. CheckApp keeps its dialog in the static mDialog. When an earlier test leaves it "showing", a later check probably finds it and stops there. The cause is that leftover static state, so I add CheckApp's mDialog to the list of fields the reset clears. I also extend the doc comment to name it and to say why it has to be forgotten. This fits the existing pattern. I avoid adding test-only reset hooks to CheckApp.

I still need to check that CheckApp tolerates a null mDialog and simply builds a new one. A related fix is needed in UserInfoActivityTest. Its update-check test also lists orders, so it first deletes any accounts_order rows that earlier tests left for uid 5001. The test should pin down that an update check on a later screen reports "no newer version", whatever ran before it.